The view model factory no longer builds against the lifecycle library the app actually ships, which is 2.6.2. It depends on view model internals, extras access and a Kotlin-class `create` override that this version does not offer. It should compile and behave the same on 2.6.2. Assisted-factory callbacks must still be found in the creation extras, and each view model's closeable registry must still close when the view model is cleared.

Right now `create` reads the assisted-factory callback through `extras.map.get(key)`. It gets the close scope straight from `viewModelHolder.impl` and marks the `KClass` overload with `@Override`. Against the served 2.6.2 ViewModel these don't line up. There is no such scope field on the view model, and the extras lookup should go through `extras.get(key)`. The `KClass` overload is probably not part of the factory interface in that version, so the annotation has to go here and in `DelegatingViewModelFactory`. The `SportsMapper` key type now lives in the `hilt` package, so both factories import it from there.

I could move to a newer lifecycle that has these members, but the app serves 2.6.2. Instead I build a `CloseableScope` around the view model. That scope sends closeables to `addCloseable` and reads the cleared state reflectively from `mCleared`. Because I always construct the scope, the `withScope != null` branch is now always taken. Cleared is captured once at construction, so a view model that is already cleared gets its registry closed at once. The scope's `lock` is its own object, while `addCloseable` takes the view model's lock as well. Tests should check three things: a callback placed in the extras is found, clearing a factory-built view model closes its registry, and an already-cleared view model closes the registry immediately.